The now-playing progress canvas still casts its source to the old media-info type, and its constructor still takes that type. The rest of the UI now passes the unified track type for playback state, so this drawing action has to accept and read that type too, or the build and the progress bar break.

CanvasDrawAction is used in two ways. In kind 0 it holds a media object in source and a progress clock in progressState. When drawing, it casts source to MediaInfo and reads isPlaying and position. While playing, it extrapolates the position from the last reported update. Callers such as AgendaBlock, CardContentAction and DispatchLambda now carry a Track where they used to carry a MediaInfo or NowPlaying. So the old cast and constructor parameter no longer match what reaches this class. Kind 0 would get a Track and fail at the cast.

The smallest fix is to switch the constructor parameter and the cast to Track and change nothing else. I keep the field names, and the kind 1 path that swaps in the image holder and alpha holder stays untouched. Track probably exposes isPlaying and position under the same names, but I still need to confirm that. A test should build kind 0 with a Track that is playing and one that is paused. It should check that the drawn progress uses the extrapolated position only while playing.